In the Ruby unused-local-variable inspection, buildVisitor picks a visitor, stores it in a throwaway local, and then returns that local on the next line. This redundant variable adds noise and trips the IDE's own "redundant local variable" hint. Returning the chosen visitor directly, with no change in behaviour, keeps this small method clean.

Right now buildVisitor checks RubyPsiUtil.isRbiFile on the holder's file. It assigns either a new RubyUnusedLocalVariableVisitor(holder) or PsiElementVisitor.EMPTY_VISITOR to a local named visitor, and the next statement returns that local. The local is never read anywhere else, so it only adds a line and an extra name. I'll return the ternary expression directly and drop the local.

I could instead turn the ternary into an if/else with two returns. The single expression is already short and clear, though, so keeping it as a direct return changes the least. The condition, both branches, and the method signature stay exactly as they are, so RBI files still get the empty visitor and other files still get the real one. No callers need to change. A test, if one is wanted at all, should confirm that RBI files produce no warnings and that ordinary Ruby files still report unused locals.